In Group, the code that reads sprite offsets from the packed data array casts each element to double before dividing by 1000.0. The cast is redundant and clutters four near-identical lines. It should be dropped while every piece keeps exactly the same position.

For a part whose sprite is on layer 0, the loop reads two entries from data, divides each by 1000.0 and scales by Constants.scaleXA or scaleYA. Layer 1 does the same with scaleXB and scaleYB. Any other layer gets zero offsets and does not advance offset. Every read wraps the element in an explicit (double) cast. Because 1000.0 is a double literal, the division already promotes the integer operand, so the cast changes nothing. I am removing it rather than adding helper methods. The surrounding branching stays as is, and the similar tidy-up probably spans other files.

The risk is that the literal loses its decimal point in later edits. Integer division would then silently truncate 500 to 0. A test should pin that a stored 500 yields 0.5 times the scale on both layers 0 and 1, and that negative values keep their fraction. It should also check that a sprite on another layer consumes no entries, so the next part still reads the right offset.